The search top bar's composable singletons are typed as the opaque `d_2` holder instead of the Compose runtime's composable lambda type. That hides what they are and blocks interop with code that already uses the real Compose types. They should be declared and built as standard Compose composable lambdas.

At present `SearchComposableSingletons` holds four static fields: `searchAction`, `backAction`, `placeholderText` and `navigationIcon`. Each is a `d_2` built from a fixed integer key, a shared `SearchTopBarContent` member and `false`. The name `d_2` is unclear and says nothing about its role. The shape (key, tracked flag, block) probably matches Compose's `ComposableLambdaImpl`. Neighbouring holders such as `CommonLambdas`, `ContentStyles` and `ScannerComposables` are moving to that type in the same pass. Elsewhere `x0_2` is becoming `MutableState` and the composer calls are being named `getSkipping`/`skipToGroupEnd`, so keeping `d_2` here would leave this file inconsistent.

I'll switch the import and field types to `ComposableLambdaImpl`. Its constructor takes the key first, then the boolean, then the block, so I have to reorder the arguments. I must keep each key exactly as it is (45599713, 944536705, 446283745, 1104666624) and keep the flag `false`, because the composition depends on those keys. Callers that read these fields as `d_2` will need a look. A test should check that each field's key and tracked flag are unchanged and that it wraps the expected `SearchTopBarContent` member.